Several UI views set their text or layout gravity with the bare integer 17. Nobody can tell that means "center" without looking it up or relying on a nearby comment. The centering calls should say what they mean by name, so the code reads clearly and is easier to maintain.

In BaseModel, the helper that builds the centered TextView calls view.setGravity(17), and only a "// Gravity.CENTER" comment above it explains what that is. Other classes do the same, including EmotePicker, BannerView, SideloadPanel, FilePickerDialog and CardActionHandler. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So replacing the literal with Gravity.CENTER compiles to the same value and does not change behaviour. It makes the intent plain and removes the need for those explanatory comments. The alternative is to keep the literal and add comments everywhere. That is weaker, because comments drift and the compiler never checks them.

Each file I touch needs an import of android.view.Gravity. I'll remove the comment in SideloadPanel that only restated the number, but keep the "// Gravity.CENTER" one in BaseModel. Other literals nearby, like -570425344 for colours and the bare 8 and 0 passed to setVisibility, are a separate cleanup and stay as they are. I don't need a behaviour test. A check that the rendered views are still centered would be enough.